The mail list screen, like several other screens and file helpers, is full of casts that add nothing: results cast to the type they already have, such as the header row returned by getHeaderItem(), or a stanza cast to a subclass only to call a method that the base element already has. These make the code harder to read and trigger redundant-cast warnings. Remove them without changing behaviour.

In MailList, three places cast getHeaderItem() to ListRow before calling setElementAt: the pause path and the two frame branches in getFirstChild. The other files in this cleanup drop casts of the same kind, which suggests getHeaderItem() already returns a ListRow, but I still need to check its declaration. If it returns ListRow, those casts are dead weight. In handleStanza, the code casts to IqStanza and SendRequest just to call getAttribute. The SendRequest branch then calls element.getAttribute("from") directly on the uncast element, so getAttribute is clearly reachable through XmlElement. The instanceof checks still decide which branch runs, so they stay. Only the casts inside the branches go.

I am not rewriting anything beyond the casts. Which methods get called does not change, so behaviour should not change. The risk is a cast that was doing real work, for example choosing an overload or narrowing a return type. The getHeaderItem declaration is the one to confirm. The change should compile without new warnings and do nothing else. A test, if one is worth writing, should check that the header icon still becomes 16 or 17 in getFirstChild when unreadState is 2. It should also check that handleStanza still ignores IqStanza ids that do not start with disco, delete, mark or move, and still treats headlines from lastmail.ya.ru as new-mail notices.